When the server's packet after login reaches the client in more than one TCP segment, the game may not hand the whole packet to the registered manage-net handler. A handler that reads the full payload would then see missing or wrong bytes. Real networks split packets routinely, so the client must wait for all the bytes that the length prefix announces before it dispatches the packet. A test should prove this with a deliberately split delivery.

The test server in `serve` checks the account, writes the reply byte and a short length, then writes the whole packet in one call and flushes. Over loopback that almost always arrives in a single read, so the existing tests never exercise a packet that arrives in pieces. I suspect `Net` reads whatever is available rather than looping until the announced length is filled. I still need to look at its reading code to confirm this and fix it there. Otherwise a handler passed to `addManageNet` can get a truncated stream.

To pin this down, I make the server always send at most the first three bytes, flush, sleep 400 ms, and then send the rest. The `Math.min` and `Math.max` guards keep short or empty packets valid: the second write just has zero length. The existing "2:7,9" test goes through the same path, now with the delay. The new test sends key byte 255 followed by 1 to 5, so the split lands after the key and two data bytes. Its handler reads five bytes and expects "1,2,3,4,5". It polls `Host.run(20)` up to 100 times, which is about two seconds and comfortably covers the 400 ms gap. This splits the packet deterministically instead of relying on timing luck. It checks that the payload arrives whole and in order.